BaseViewModel builds its coroutine scope on a home-grown set of coroutine types: a root job, context helpers, a dispatcher provider, a job key, and a scope class from kotlinx's internal package. These do not interoperate with standard kotlinx.coroutines code. The view model should expose a standard job and scope on the default dispatcher, and still cancel all work when it is cleared.

Right now the class has a `RootJob` field and a `ContextScope` field. It builds the context by passing `DispatcherProvider.defaultDispatcher` and the job to `ContextOps.plus`. If that context has no entry under `JobKey.KEY`, it adds a `BasicJob`. `onCleared` calls `job.cancel(null)`. None of these types can be handed to library code that expects kotlinx types, and `kotlinx.coroutines.internal.ContextScope` is an internal class that no one should build directly. I'm replacing each part with the public API, called the way Java sees it: `JobKt.Job(null)` returns a `CompletableJob`, `Dispatchers.getDefault().plus(job)` builds the context, `Job.Key` is the lookup key, and `CoroutineScopeKt.CoroutineScope(sc)` creates the scope. The public fields become `CompletableJob` and `CoroutineScope`. I'm keeping the fallback that adds a job when none is found, so behaviour stays the same, even though it probably never triggers here.

In `onCleared`, `cancel(null)` is ambiguous from Java because `Job` has more than one `cancel` overload. I'll cast the null to `java.util.concurrent.CancellationException` to pick one. Subclasses or other callers that use `job` or `scope` by their old types will need updating, and so will the remaining uses of the old coroutine classes. A test should check that `scope.getCoroutineContext()` holds `job` under `Job.Key` and that `job` is cancelled after `onCleared`.